The navigation directions for the watchlist filter screen look up their action id through a `ResourceIds` class in the news feature package, but ids there should come from the module's standard `R` class. The screen's directions should use `R` like the other generated directions and bindings across the app.

Right now `WatchlistFilterFragmentDirections` imports `ru.pelvero.pelvero.feature.news.ResourceIds`. Its action's `getActionId()` returns `ResourceIds.id.action_bondFilterInputFragment_to_calendarResultsFragment`. The same pattern shows up in other directions and binding classes in the news, stocks, conferences, main and etf features. In each, ids and layouts go through `ResourceIds` when the Android resource class for that package is `R`. I want every one of them to point at the real `R` of its package.

Here I swap the import for `ru.pelvero.pelvero.feature.news.R` and return `R.id.action_bondFilterInputFragment_to_calendarResultsFragment`. Nothing else changes: the action name, the arguments and the comment about equality depending only on the arguments all stay as they are.

There is a lighter option, used in a Kotlin file, of importing `R as ResourceIds` so the call sites stay the same. That works in Kotlin but not in Java, so the Java files need a plain `R` reference. I still need to check that the news module's `R` actually defines this action id. A build of the news module plus a navigation test that fires this action would confirm the id resolves to the right destination.